The reader screen decides between dark and light colors by checking the configuration's uiMode against the bare numbers 48 and 32. Readers of the code cannot tell that this means "night mode is on." The check should state that intent in the platform's own terms, with no change in behavior.

In ReaderContentLambda the dark/light choice is recomputed on every recomposition from LocalConfiguration.current.uiMode. It masks with 48 and compares the result to 32. Those values are the night-mode mask and the night-yes value. So dark colors apply only when night mode is explicitly on. "No" and "undefined" both fall back to the light scheme. I want to keep exactly that. I'll replace the literals with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which needs the android.content.res.Configuration import. In Kotlin, `and` binds more tightly than `==`, so the expression parses as (uiMode and MASK) == YES. The literal version had the same grouping. Swapping in the constants leaves the evaluated result identical, so I keep the form as it is rather than change behavior in a readability pass.

The main content's theme check gets the same treatment. Its comment still says undefined falls back to light. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE for the same readability reason. A test should pin down the theme for each night value: night-yes gives dark colors, while night-no and undefined give light.